Report and Alert each carry their own copy of the "is this location inside the area?" logic: a circle by great-circle distance, an exact match for a single point with no radius, and a ray-cast polygon. The place geopoints are moving to whole units of 1/10000 degree, and these degree-based copies would then be wrong. Both classes should answer the coverage question through one shared check that works on that unit. The repository string must keep its current format, with coordinates written as degrees times 10000, and must still read back correctly.

Today `Report.isInside` takes a location in degrees and compares it with `place_geopoints`, which it treats as degrees too. With no points it returns false. With one point and a positive `place_radius_range` it runs a Haversine with a 6373 km radius and clamps `a` to 0..1 before `asin`. With one point and no radius it compares doubles exactly. With more points it does even-odd ray casting over longitude. `Alert.isInside` does the same thing with different variable names. Once the geopoints hold 1/10000-degree values, both copies would compare a degree location with scaled coordinates and give wrong answers. Fixing them in two places would also let them drift apart again.

So I'll route both through a single `Tools.coversPoint`. It takes the geopoint array, the count, the radius as an int, and the location already scaled to 1/10000 degree with `Math.round(lat*10000)` and the same for lng. Scaling the query point to the stored unit is simpler than converting every stored point back to degrees on each call. It also turns the radius-0 exact match into an integer comparison, which holds up better than equality on doubles. I still need to check that the shared routine converts the scaled values to radians itself for the circle case, keeps the clamp on `a`, and keeps a closing edge in the polygon loop. `GeoPoint` appears to have `getLatFRad`/`getLngFRad` for that conversion. Casting `place_radius_range` to int drops any fractional metre, which is harmless for a radius.

`toRepositoryString` used to write `Math.round(lat*10000)`. Since the points are now stored in that unit, it writes them unchanged, and the format on disk stays the same, for example 522297 for 52.2297. The javadoc should say the points already hold this unit instead of describing rounding.

Parsing still divides by 10000 when a value is beyond ±180, or always on the push path, and then calls `addPlaceGeopoint` with degrees. That is only correct if `addPlaceGeopoint` converts degrees into the stored unit. I need to confirm this before relying on a round trip. I also want to look at the ±180 heuristic in `parseRepository`: a scaled coordinate near the equator or the prime meridian, such as 100 for 0.01 degrees, falls under 180 and would be taken as plain degrees.

While I'm in these methods I'll move the call sites to the renamed Tools helpers: `escapeFcmStr`/`unescapeFcmStr` in place of `escStr`/`unEscStr`, `s2i` in place of `str2int`, and `s2d` with an explicit default of 0 in place of `str2double`. Every field keeps its position and meaning in both parse methods. Alert gets the same conversion. The map screen has to multiply stored coordinates by 0.0001 to build a `LatLng` and accumulate the centre from the converted values. Otherwise markers would land at coordinates 10000 times too large.

Tests should pin down several things. A point at the exact centre with radius 0 matches, and a nearby point does not. A point just inside and just outside a circle radius gives the expected result. A point inside and outside a square polygon, including one whose edge crosses the query longitude, gives the expected result. A count of zero is never inside. A Report written with `toRepositoryString` must parse back to the same scaled geopoints and produce the same repository string. The push format with scaled values should give the same `isInside` answers as before for the same real-world places. If there are tests that load the older version's stored data, they will show whether existing saved reports still read correctly.